The CreateBean code and related standby beans carry redundant `(String[])` and `(String)` casts on values that already have the target type. They clutter the code and trigger compiler and IDE warnings. The wanted result is the same behaviour, with code that reads cleanly and compiles without those warnings.

In CreateBean, both calls to `dgCredMgr.getCredentials(...)` are cast to `String[]` before being assigned to `userCreds` and `pCreds`. One call is in the branch that fills `userCreds` when it is null. The other runs when `tnsAddress` is non-null. Dropping the casts is only valid if `getCredentials` is declared to return `String[]`, so I still need to confirm its signature in the credential manager. If it returns `Object`, removing the cast breaks compilation rather than being a no-op. The null checks that follow each call stay as they are, so the fallback paths behave the same.

The same cleanup goes through the AddExistingBean classes. There, `(String)` casts wrap `m_DGBundle.getString(...)` and `StandbyUtil.getMessage(...)`. The first is a String-returning bundle lookup, and the second probably returns String as well, which is worth checking. No runtime behaviour changes, so a successful compile without redundant-cast warnings is the real test. Existing credential and standby-validation tests should keep passing.